Several LiveData fields on ShortTVViewModel have names that say the opposite of what they do. isLoading is set while a feed seek bar is dragged. errorMessage holds the feed's source name. previousDrama, nextDrama and selectedDrama trigger share, download and subtitle settings. isFavorite toggles play and pause, and isUnlocked restarts playback after an error. Anyone reading the player holder, the fragments or the detail activity is misled about what each signal does. The fields should be named for their real purpose, and behaviour should stay exactly as it is.

Today the player view holder writes true to isLoading on onStartTrackingTouch and false on onStopTrackingTouch, and DramaHomeTabFragment reads it to turn off ViewPager swiping. The collect in the list loader puts the feed's source name into errorMessage just before it sets dramaList. The select fragment then checks that value with isPangeVideo to pick the stream fragment. The base fragment handles previousDrama as share, nextDrama as download, selectedDrama as subtitle settings, isFavorite as a call to playPresenter.toggle(), and isUnlocked as a call to playPresenter.restart(). The code works, but every name describes something else, and the comments around them have to make up for it.

This is a rename only. I rename each property for its real job: isSeeking, sourceName, shareDrama, downloadDrama, subtitleDrama, togglePlay and retryPlay. Types and initial values stay the same, and so does the order of writes in the loader, where the source name is still set before dramaList. I avoid merging the three DramaItem events into one typed event, because that would change how observers react. A plain rename cannot change behaviour.

The Java callers use the generated getters, so those must change as well: getErrorMessage becomes getSourceName and getPreviousDrama becomes getShareDrama. The detail activity both observes and removes an observer on the share LiveData, and both calls must switch together. The tab fragment's comment about "loading" should say it is about seek dragging. I still need to search the project for other users of the old names. A build catches anything I miss. A test should check that dragging the seek bar turns off pager input, that the Pange feed is still picked from the source name, and that share, download, subtitle, toggle and retry each reach their handler.